The Graphics settings should list the shader presets from the installed shader pack so a user can pick one, such as a CRT preset. Each preset should appear as its folder-relative name without the extension. The individual shader sources inside the pack should not be listed.

Shader packs sit under the app's files directory in a "shaders" folder, grouped into subfolders like "crt". A folder holds both .slangp preset files and the .slang sources those presets reference. Only the presets make sense as choices. If the settings listed every file, users would see shader fragments they cannot use on their own. So the Graphics section should scan that directory recursively, keep only .slangp files, and name each one by its path relative to the shaders root without the extension. That gives "crt/crt-royale", which also keeps presets with the same filename in different folders apart. If the directory is missing, the list should be empty and nothing should fail.

The settings screen test should pin this down. It writes a preset and a matching source file into filesDir, opens Graphics, and asserts that "crt/crt-royale" exists and that "crt/crt-royale.slang" shows up nowhere.